The comparator that orders the app uid list is called NameComparator, yet it compares the id text, not the name. A loop variable there is also vaguely named. Rename both so the code says what it does and no reader assumes the list is sorted by name.

The method gathers entries into appsUids and skips a uid that is already in the list. It does this by scanning the list with a loop variable called value1, which reads like a second copy of value rather than an entry already added. Then it sorts with NameComparator. The class comment already says it orders by the id text, lexicographically, so "100000" sorts before "10001". The name says the opposite of the behaviour. The fix is a rename only: IdComparator for the class, and added for the loop variable. I am not changing the sort to numeric or by name, because that would change what callers see. The lexicographic ordering stays as documented.

Behaviour does not change. The comparison and the duplicate check keep exactly the same logic. I still need to search the project for other uses of NameComparator, since it is an inner class, and update them. Other files get similar misleading-name cleanups, such as versionButton becoming copyrightButton. A test could pin down the current ordering of the returned list, so the rename is shown to change no output.